Visibility calls across the Android client pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what the numbers mean, and comments exist only to explain them. The calls should state VISIBLE or GONE by name, with no change in behaviour.

In AdvertisementLoadTask, when ads are visible and both web views exist, the bottom ad web view gets setVisibility(i2 != 0 ? 0 : 8). That is VISIBLE when i2 is nonzero and GONE otherwise, but nothing in the line says so. The same raw-integer pattern shows up in many other classes, and several of them have comments that partly decode 0 and 8. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View where it is missing. The constants have exactly these values, so the generated code and the behaviour stay the same. I'll also trim the parts of comments that only explained the numbers.

The ternary keeps its exact condition and order. Some comparisons against raw values, such as getVisibility() == 8 and == 0, stay as they are in the other files for now. Those could be cleaned up in a later pass. A test is hardly needed, but one could check that the bottom ad view ends up GONE when i2 is 0 and VISIBLE otherwise.